The delete-product coroutine behind the details screen's delete confirmation doesn't use the standard coroutine and lifecycle APIs. Its base class, callback interface, launcher, Unit value and result check all come from helper types with unclear names like Q_2, Coroutines, SuspendBlock, BinaryFunction and UnitValue. Its siblings and the data-layer tests are moving to the plain Kotlin and kotlinx.coroutines types, so this class should move with them. Behaviour must not change: deletion still runs as its own job in the view model's scope, and the screen still closes right away.

DeleteProductCoroutine currently extends SuspendBlock and implements BinaryFunction. Its invoke creates a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls Results.throwOnFailure on the incoming result, then reads productId from ProductDetailsActivity. If there is an id, it fires Coroutines.launch on Q_2.h(productViewModel) with a null ExecutionContext, a 0, a lambda running DeleteProductTask, and a trailing 3, then finishes the activity. Any exception during that step shows a "Failed to delete product" toast. Those positional arguments mean nothing to a reader. DeleteConfirmListener, SaveProductCoroutine and DataLayerTest are all moving to BuildersKt.launch with ViewModelKt or LifecycleOwnerKt scopes, so this class has to follow, or it will still depend on helpers that are going away.

The mapping is mostly one-to-one. SuspendBlock becomes SuspendLambda, BinaryFunction becomes Function2<Object, Object, Object>, UnitValue becomes Unit, and Results.throwOnFailure becomes ResultKt.throwOnFailure. Q_2.h on a view model is the view model scope, which is ViewModelKt.getViewModelScope. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly instead of the null, 0 and 3. I read those as "no extra context, default start, use the defaults", so the explicit form should behave the same. I'm also inferring that CoroutineScope and Continuation keep their current imports. The lambda no longer casts completion to Continuation, because Function2's typed parameter already carries the type. I keep the inline lambda instead of pulling out a named function so the class matches SaveProductCoroutine.

Edge cases stay as they are. A null productId still does nothing and the screen stays open. Deletion is still a separate job in the view model scope and the activity finishes without waiting for it. That means a failed delete still never reaches the catch block, which covers failures in starting the job, not in running it. The existing comment already says this, and I leave it alone. The unused defaultId local in the catch block is also unchanged. DeleteConfirmListener passes null as the continuation, and the constructor still accepts that.

Other code needs to agree. DeleteConfirmListener must launch this class through LifecycleOwnerKt.getLifecycleScope. DeleteProductTask.execute must accept the continuation without a cast. Whatever still references Q_2, Coroutines or the other helpers needs a look. For tests, DataLayerTest already launches DeleteProductTask through BuildersKt.launch and checks that the product drops out of the flow and the DAO. A useful extra test would confirm that confirming delete with a valid id removes the row and finishes the activity, and that a missing id leaves both untouched.